The local variable names in the gem rock banking task misdescribe what they hold. The set of item ids already deposited is called `cutGems`, and the object the player interacts with is called `bankBooth` even when it is a deposit box. Misleading names make the deposit logic harder to follow and maintain. The names should match what the values are, with behaviour unchanged.

Inside the deposit loop, the set `cutGems` records every id from `TARGET_ITEM_IDS` that has already been interacted with, so that each id is deposited only once. It is not limited to cut gems. The set holds whatever target ids the loop meets. The `TileObject` found by `TileObjects.getNearest` is called `bankBooth`, yet the nearby comment says depositing happens later, "after the box is open". So the object is a deposit box, not a booth. I am renaming the set to `depositedIds` and the object to `depositBox`. I am not touching the control flow, the `isTrue`/`isNull` checks, the `constants` indexing or the `strings` lookups. The return values also stay as they are: true after a deposit pass, false when no box is found, true once the interact call is sent.

These are purely local renames, so no other code refers to them. Other tasks are getting similar naming cleanups at the same time, for example `ent` becomes `actor` and `idle` becomes `chiseling`. Those are independent changes. Because behaviour does not change, no new test is needed. Any existing test should still pass: each target id is deposited only once, and when no box is nearby the method returns false.